The group model behind the home and product-list screens is named as if it held survey questions: a Survey keeps its child BidItems in a list called questions, filled by addQuestion and emptied by clearQuestions. These groups actually hold bids (loans, debt transfers, auto-bid entries). The misleading naming makes the list code hard to read and invites mistakes. The group's list and the methods that fill and clear it should be named for bids everywhere they are used, and list behaviour should not change.

At present the expandable bid lists use Survey as their group type, and each Survey stores its children in a public List<BidItem> named questions. HomeFragment adds items with addQuestion in three parsing paths: regular bids, the debt entries from caList, and items added only when isUse == 1. Its child-click listener reads questions.get(childPosition) to check whether the type is "auto" or "debt" and to pull the bid id. ProductListFragment reuses one newestGroup, empties it with clearQuestions and fills it with addQuestion. BidExpandableAdapter reads questions for getChild, getChildrenCount, the bound item, and the check that hides the divider on the last child.

I plan to rename the field to bids and the methods to addBid and clearBids, and to update every caller in the same change, because the field is public and Java will not compile with any stale reference left. I could keep the old names as deprecated aliases. Every caller is a simple list access, though, so a clean rename is less clutter than two names for one list. I'll leave the Survey class name alone for now. Renaming the type would touch more files, and the misleading list name is the main source of confusion. Local variables named question in HomeFragment can also wait. Comments that mention "questions" in ProductListFragment and the adapter need updating so they don't describe a field that no longer exists.

The rename changes no behaviour. Indices, the last-child divider check and the auto/debt branching all stay as they are. After the rename I'll search the project for any remaining questions, addQuestion or clearQuestions references. A test should confirm that addBid appends in order and that clearBids empties the list. It should also confirm that the adapter's child count matches bids.size() after a reload reuses the group.